DefaultProvider, the no-argument default factory picked by its kind byte, is out of step with the rest of the project. It still relies on older helpers for packing the transform origin, picking the default easing, serializing strings and producing a zero dimension. Its five-argument constructor also demands StateHolder values that it never reads. As a result, the defaults it hands out do not match the types their consumers now expect, for example the easing that TransformSpec takes. Every kind should yield a value of the expected type, with the same meaning as before.

The invoke method switches on kind. Kind 0 builds a TransformSpec centred at 0.5 on both axes, and kinds 1 and 24 return UnitValue. Kinds 2, 6, 13 and 14 build a KeyValueSerializer of two text serializers, while 11, 12 and 15 build an ElementListSerializer. Kinds 7, 22, 26 and 27 return null, and 25 returns a wrapped 0.0f. Per its comment, kind 3 has no default and throws. The five-argument constructor ignores every argument and always sets kind to 24.

TransformSpec now takes an androidx Easing as its second argument and stores it in an easing field. So kind 0 has to pass an easing constant of that type. I plan to use Easings.DEFAULT in place of TimingCurves.DEFAULT, and to pack the origin with OffsetValue.pack in place of FloatPacker.pack. The string-backed serializers move from TextSerializer to StringSerializer, keeping the same byte flags (1 for key/value, 0 for lists). Kind 25 should yield a boxed zero dimension from DpBoxes.box(0.0f) rather than a new FloatUtils instance. The consumer of that value probably expects the boxed dimension type, not a utility object. I still need to confirm that.

I could keep the old helpers and convert at each call site. That would spread the mismatch across every consumer, and the factory is the single point that knows what each kind means. Correcting it here keeps every kind's meaning intact.

The constructor's StateHolder parameters are never read, so narrow types only make callers cast or adapt. Widening them to Object keeps the signature compatible with anything callers pass now and with whatever they pass later. The behaviour stays fixed at kind 24.

The branches that return null and the kind-3 throw should stay as they are. Kind 16 keeps its StoreFile serializer, and kinds 5 and 10 keep StoreKind.Companion.serializer(). I still need to check every caller of the five-argument constructor and every place that reads the kind-25 value or the kind-0 TransformSpec's easing, because those are the spots most likely to break on a type change. A test should pin down several things:
- The five-argument form returns UnitValue regardless of its arguments.
- Kind 0 yields an origin of OffsetValue.pack(0.5f, 0.5f) with Easings.DEFAULT as its easing and a null spec.
- The serializer kinds wrap StringSerializer.INSTANCE.
- Kind 25 equals DpBoxes.box(0.0f).
- Kind 3 still throws.